The decoder subclasses use vague, overlapping names for the base filter's state and hooks. "buffer", "input", "limit", "readPos", "decode" and "fillBuffer" blur which side is input and which is output. Rename them consistently across all decoders so that input-side and output-side state can be told apart at a glance, with no change in behaviour.

BitInputStream, like the ASCII-hex and ASCII85 decoders, extends FilterDecoder. It reaches into inherited state directly: input, readPos and limit for pending source bytes, and fillBuffer() to refill them. It also overrides decode(), which is empty here because bits are pulled on demand in the read method. The names don't say which buffer they belong to. "buffer" is the output, and "fillBuffer" refills the input, not "buffer". So the code reads ambiguously. I'm renaming the base-class members. Input becomes inBuf, inPos, inLen and ensureInput(). Output becomes outBuf, keeping outPos. The hook becomes fill().

This is purely mechanical. Here I only swap identifiers in the hook name, the refill branch and both byte reads. The comparisons, the error path that truncates count to bitCount, and the mask/shift arithmetic stay identical. Every FilterDecoder subclass has to move in step, or it won't compile against the renamed base. Any external callers of decode() or fillBuffer() probably need a look too. Existing round-trip and truncated-input tests should pass unchanged. They should pin that a short stream still raises the DecodeException and returns the partial bits.